The coupon model's field names do not match what the fields hold. The coupon title lives in "phone", the price in "state", the expiry in "country", the image URL in "zip", the type id in "key", and the downloaded image's local path in "note". Anyone reading the adapter, the download task, the click handlers or the database insert has to decode these mappings by hand, which invites mistakes. Every field and accessor should be named for what it holds, and app behaviour should stay exactly the same.

Right now CouponItem uses address-book names for coupon data. In the adapter's getView, the title view gets getPhone(), the price view gets "￥" plus getState(), and the time view gets getCountry(). The download URL comes from getZip(), and its last path segment becomes the local file name. When the file is already stored, setNote receives the file path. The handler hands getNote, getState and getCountry to insertBagItem, and getKey to buildParams. None of these names describe their data. That is the whole problem, and nothing here is broken at runtime.

I am renaming by meaning only: title, price, expiry, imageUrl, typeId and imagePath. Adding better-named accessors next to the old ones would leave two names for each field and keep the confusion alive, so I am doing a straight rename. The constructor's parameter order stays as it is, typeId first and name seventh, because positional callers depend on it. Only the parameter names change, and the class comment is updated to match. The comment in the adapter about the last path segment now says "image URL", and ImageDownloadTask's comment says "image path". The label, status, count, name, address and city fields stay untouched.

Every caller has to move together, since a missed one breaks the compile. That covers YhjTypeAdapter (getView and the download loop with its log line), FavoriteClickListener, ImageDownloadTask, YhjTypeHandler and ViewImageItemClickListener. I should also search the rest of the project, probably including wherever CouponItem objects are parsed and constructed, to make sure no old accessor survives. A test should check that each constructor argument comes back from its new getter in the same position as before. It should also check that setImagePath/getImagePath round-trips, with imagePath starting empty.